The reward and offer layer beans now expose their fields under capitalized names (Title, Subtitle, TimeLimited and so on), and the other dialogs already read them that way. The new-user dialog still reads the old lowercase names, so it no longer builds. It should read the renamed fields and keep showing the same title, prices and countdown as before.

Today the dialog reads the bean's `title`, `subtitle` and `timeLimited` and splits each on commas. A title with at least two parts has its second part struck through, and all parts are joined without commas into `oldPrice`. Otherwise the raw title is shown. The subtitle fills the price views only when it has at least two parts. The first part of the time string, or "0" if missing, drives the countdown. The bean's properties have been renamed to capitalized forms, and Dialog6, JLCL9Dialog and HomeTjflDialog already use `Title`, `Subtitle` and `TimeLimited`. So this file is probably just left behind.

I could add lowercase alias getters on the bean so this file stays untouched. That would keep two names for one field, though, and the rest of the project has moved to the new names. I'll rename the three reads and change no logic. A null title still reaches the else branch and sets the text to null. I still need to check the rest of this file for other lowercase reads. A test should pin down that "a,b,c" renders as a, then struck-through b, then c. It should also check that a two-part subtitle hides `tvPrice2`, and that the countdown starts from the first time part.